The My page card rows still call the text widgets with their old parameter names (placeholderKey, placeholderSupplement), and the "QuitLanding" row takes its red from the unclear U1.a_2.G color holder. The text widgets' parameters have been renamed, so these call sites need to match for the My page to build. The logout row should keep its warning color, taken from a readable theme color instead.

Right now the 1x1 redirect card closure passes `placeholderKey` and a `placeholderSupplement` array to `ComposeBodyText`. The supplement is wrapped as a single-element `Any` array only when `placeholderSupplement` is non-empty, and is null otherwise. The color is `U1.a_2.G` for "QuitLanding" and `LocalColorScheme.current.onSurface` for every other row. The base text widgets now take `textKey` and `formatArgs`, just as the statistics card now uses `textKey`, `fontSize` and `screenWidth` with `ComposeBaseText`. So this call has to be renamed too. I'm keeping the same lambda that builds the args, so an empty or null supplement still passes null.

For the color, I could keep `U1.a_2.G`, but that name tells nothing. The statistics card already moved to `theme.blue_0`/`blue_1`, so I'll import `theme.ThemeColors` and use `errorSnackColor`, which probably has the same meaning: a warning red for logout. I still need to check that it resolves to a comparable color. A test should confirm that "QuitLanding" gets the error color, other rows get onSurface, and a supplement is formatted into the text.